The visit-end test fills in the add-credit-card form by hand, step by step. The payment screen tests already drive that same form through their own helper. These two copies can drift apart. If the form changes, one test stays correct and the other quietly goes stale. The visit-end flow should add a card in exactly the same way the payment tests do, so the card-entry steps live in one place.

Right now VisitEndTest gets through to PaymentInfoActivity, clicks addCreditCard and waits for AddCreditCardActivity. It then types a name, card number and security code, taps sameAsHomeAddress, sets the month and year spinners to 4 and 3, and presses btnContinue. PaymentInfoTest has a private addCard(payment, month, year) helper that opens the card form from the payment screen and fills it with the home address. It is most likely the same sequence. I'll make that helper static and package-visible so VisitEndTest can call it. Because it is static, it can no longer read the test's driver field, so it needs an AppDriver parameter. That means the two call sites inside PaymentInfoTest must also pass driver. Its doc comment should mention the second user.

I'm reusing the existing helper rather than pulling the steps into a new shared utility class. The helper already exists, it is small, and only two test classes need it. In VisitEndTest, the call passes 4 and 3, so the card data stays the same. The steps after that stay as they are: waiting for add to finish, resetting driver.current and delivering the result to payment. I'll drop the EditText and Spinner imports, which no longer have any use. Both test classes should still pass unchanged. That is the real check that the shared helper behaves the same as the inlined steps did.